The layout binding classes, LayoutEmptySceneBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`, both from a package named `r2`. That hides what they are and ties the bindings to those odd names. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read clearly and fit the usual tooling.

Right now LayoutEmptySceneBinding implements `a_2`, and in `bind` it finds `btn_sure` and then `tv_tip` by calling `b_2.a(rootView, id)`. Whichever lookup returns null first breaks out of the `missingId` block, so if both views are absent the message names `btn_sure`. I am replacing `a_2` with `ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById` from androidx.viewbinding. These are probably what the names were meant to stand for: same arguments, same cast-then-null-check pattern. I am only swapping imports, the implemented interface and call sites, so the check order, the casts and the `R.id` references all stay the same.

The other binding classes need the same edit. ActivityCameraResultBinding also imports a different R class and uses `R.ViewId` fields, which I switch to `com.telnevio.aihome.R` and `R.id`. I still need to check that the androidx viewbinding dependency is declared, and whether anything else refers to `r2.a_2` before I drop it. A test should inflate the layout, confirm both fields are bound and the binding is a `ViewBinding`, and confirm that when both views are missing the error names `btn_sure`.